The device-data map built in getData and the empty navigation bundles in the password-offer flow both go through project-local helpers: a NamedValue pair type, MapUtils.mutableMapOf and BundleUtils.bundleOf. These repeat what Kotlin's standard library and androidx core already provide, which adds indirection for anyone reading or maintaining this class. These call sites should use the standard Pair, mutableMapOf and androidx's bundleOf. The keys and values sent as device data must stay exactly as they are, and so must the navigation destinations and their empty bundles.

Today getData builds an array of NamedValue entries: platform, browser, operationSystem, systemLanguage, operationSystemVersion, deviceVendor, deviceModel, screenSize, staticId and sdkVersion. It spreads that array into MapUtils.mutableMapOf and casts the result to MutableMap<String, String>. After that it adds the cached disk size read from SharedPreferences. In the password-offer branch, both outcomes of the confirm event build an empty bundle with BundleUtils.bundleOf over an empty NamedValue array. Each outcome then offers a NavCommand to destination 2131361917 or 2131361911. The helpers reproduce what Kotlin's Pair, the stdlib mutableMapOf and androidx.core.os.bundleOf already do, so I want to call those directly.

In getData I swap each NamedValue for Pair with the same key and value strings and the same order. I spread the array into the stdlib mutableMapOf. That returns a LinkedHashMap, so insertion order is kept, which probably matches what the old helper did. I keep the cast to MutableMap<String, String> even though it is now redundant. Removing it would be harmless, but keeping it leaves the code around it untouched. For the bundles, I call androidx.core.os.bundleOf() with no arguments, which yields an empty Bundle, the same as spreading an empty array. I write the fully qualified name rather than adding an import, so there is no chance of a clash with a bundleOf already in scope. Other uses of NamedValue, MapUtils and BundleUtils elsewhere in the project still need a look before those helpers can be retired. I will leave them in place for now.

The edge cases here are small. A null from staticId() would have been a problem under either approach, and the declared type stays String. The two nav destinations and the event name are unchanged. A test should check that getData returns every listed key with its expected value, plus the disk-size entry. It should also confirm that both branches of the confirm flow offer a NavCommand carrying an empty Bundle to the correct destination id.